The language settings screen no longer builds. The shared modules it relies on (localized strings, theme colours, the header and selection cells, the account storage that remembers the chosen language) have moved, and the base screen class and cell holder have renamed their members. The screen needs to follow those moves so the app compiles again, with no change in behaviour: the same header and ten languages with their native names, a check on the stored language, the same theme background, and the same spacer margins. The base-currency screen is being moved the same way.

The screen is a BaseScreenController that shows a header section and one row per entry in LANGUAGES. Each row is bound with a title, a hard-coded native name picked by enum ordinal, whether it matches the stored language code, whether it is the last row, and a ViewActionRunnable that handles taps. On overlay it shows the title and nav bar, adds a full-width, zero-height spacer to the container, sets constraints, and paints the secondary background. In updateLayout it sets the spacer's margins from the tab bar height, top and bottom insets, plus ActionConfig.horizontalMargin.

Nearly all of these dependencies have moved. Strings now sits in localization, ColorRole and ThemeColors in theme, and the header and selection cells in v5, where the selection cell is called SelectionRowView. The language code storage appears to live in account.AccountIds. On the base class side, title becomes screenName, showToolbar becomes isNavBarVisible, and showNavBar becomes showNavigationBar. The container, tab bar height and insets are now properties instead of getters, and CellHolder exposes its view as cell instead of containerView.

I plan to import SelectionRowView as TitleSubtitleSelectionCell and AccountIds as GlobalStorage. Renaming every use would also work, but the aliases keep the body of bindViewHolder and the language check unchanged, and the base-currency screen uses the same alias for the cell. I still need to confirm that SelectionRowView.bind takes the same five arguments in the same order. I also need to confirm that AccountIds has a getLanguageCode with the same meaning. If either differs, an alias would hide the mismatch behind a familiar name. Properties such as container and tabBarHeight get plain property access. The two overrides are renamed rather than kept alongside the new names, since an override of a member that no longer exists will not compile.

The language enum needs the most care. Today the row title comes from language.code(), and the selection check compares the stored code with language.tag. The enum now seems to expose title and code, so the row is bound with language.title and the check with language.code. The check is only right if code holds the same form as the old tag, the form in which the chosen language was stored. If it does not, no row would be ticked for users who already picked a language. I'll look at AppLanguage before I trust this.

Some edge behaviour stays as it is. LANGUAGES[pos] still throws for a row at or beyond LANGUAGES.size, so the section's row count must still come from LANGUAGES. The when over ordinals still covers 0 through 9 and throws for anything else, so adding an eleventh language would crash until a native name is added. The last-row flag is still pos == LANGUAGES.size - 1. The spacer keeps its layout params of -1 by 0, and its margin sum is unchanged apart from reading properties. The ConstraintSetApplier with id 15 and the ViewActionRunnable with id 10 carry over without change.

For tests, I would check that the screen reports "Language" as its name and shows the nav bar, and that each row gets the expected title and native name. Exactly one row should be marked selected, the one whose code equals the stored language code, and only the final row should get the last flag. The spacer's top margin should equal tabBarHeight plus topInset plus the converted horizontal margin, and its bottom margin should equal bottomInset plus the same margin. A build of both settings screens against the moved modules will catch any member that was missed.